Several login and authorization classes post messages to the shared TalsaRen handler using bare integer codes. These are 2 to close a dialog, 7 to show the notice, 34 to start real-name verification and 37 for the 18-second delayed purchase timer. The same codes are copied across the JD authorization dialog, the fast login, the account login and the login-center result listener. Nothing ties them to what the handler expects, so they are hard to read and easy to get wrong. Every sender should use one shared, named set of message codes. Handler behaviour must stay exactly as it is.

The JD authorization dialog talks to the UI through TalsaRen.TalsaRenHandler, using plain integers in Message.what. Once the JSON response comes back, it sends 37 delayed by 18000 ms. On success it sends 2 for each open dialog: the login center or the second-time login center (chosen by whether select_lemonaccount has any rows), plus the register, bind-account and login dialogs when each is non-null. It then sends 7 with the context to show the notice. On the real-name path it sends 34 with "jd@" plus the uid. The other login classes repeat these same numbers for the same purposes. Reading any of these files means keeping a mental map of which number the handler treats as which action.

The actual problem is duplication with no single source of truth. If a number gets mistyped, or the handler ever renumbers, each sender fails silently. The message just goes to the wrong case or to no case at all, and nothing catches it at compile time. The fix is a shared constants holder in the resource constant package with named fields. Each sender imports it and refers to the names: purchaseTimer for the delayed check, dialogDismiss for closing a dialog, NoticeShow for the notice, RealName for verification. I'm choosing plain static int constants over an enum. Message.what is an int, and the handler probably switches on int cases. Constants drop straight in with no conversions and no change to the Message objects.

The values must stay 2, 7, 34 and 37. This is a renaming, not a change in behaviour. The obj payloads, the 18000 ms delay and the order of the sends all stay as they are. For example, the dialog-dismiss messages still go out before the notice. The handler's switch should probably also move to the same constants so both ends share one definition. I still need to check whether it currently uses literals and whether any other sender, such as registration, bind account or login center classes, uses these codes too. The work is spread over several files, and a file that keeps a literal would still work but defeat the purpose. One edge case: if any of these constants collides with another code the handler already uses, the named version would make that overlap easy to see. I should check that the holder doesn't define two names with the same value.

Other files need the same import and replacements: both fast-login variants, the account login dialog and the QuavoToResultListener callback. Each uses the same four codes in the same roles.

For testing, the key thing is that the constants hold exactly 2, 7, 34 and 37. A simple unit check against those literals guards against someone renumbering them by accident. Beyond that, a run through JD authorization should still close the open dialogs, show the notice or start real-name verification with the "jd@" prefix, and fire the delayed purchase timer after 18 seconds.